The media edit screen can crash in two places. Comparing sticker lists fails when one list is null and the other is not. Retrying saves of failed photos fails when the failed list changes during the retry loop. Both paths should work without crashing, so edits and saves finish reliably.

The sticker comparison returns false only when both lists are empty via CollectionUtils.isEmpty, which probably treats null as empty. If exactly one list is null, the next branch calls size() on it and throws. The fix is to treat a null on either side as a difference before comparing sizes. At that point both being empty has already been ruled out, so one null means one side has stickers. A test should cover null against a non-empty list, non-empty against null, and both null or empty returning false.

On save finish, the code walks failedPhotos and calls savePhoto for each entry. savePhoto probably adds to or removes from failedPhotos, which would throw a ConcurrentModificationException. I iterate over a copy, not the live list, so savePhoto can change the real list freely. The following failedPhotos.size() then reads the updated state. A test should make savePhoto change the list during the retry and check that no exception is thrown.